The plant detail screen's restart lambdas no longer match the screen's composables. The tab chip is restarted with a nav-level care entry as its tab value, but the screen now uses its own plant detail tab. The info row is restarted with a task category, but it should receive a month range. After a recomposition the casts no longer line up with the real signatures, so these restarts break. The merged lambda needs to pass the correct types again.

UpdateBlock is the merged restart lambda for CareScreensKt. It holds two captured values and an id. In invoke it recomputes the changed flags and switches on the id to call the matching composable again. Case 20 still casts its first value to app.nav.CareEntry for showTabChip. Case 26 still casts its second value to app.schedule.TaskCategory for showInfoRow. Elsewhere the detail screen now drives its tabs with PlantDetailTab: PaddedPlantContent passes selectedTab to showTabChip, and the tab row builds its tabs from PlantDetailTab.values(). The info row in CareScreensKt now works with MonthRange. So the casts here are stale, and when the scope restarts they would throw a ClassCastException or fail to compile against the new signatures.

The fix is small. I retype the first argument of case 20 to PlantDetailTab and the second argument of case 26 to MonthRange, and I swap the two imports to match. I keep the single merged lambda keyed by id rather than splitting it, because the other cases (21 to 25) and the default branch that throws for unknown ids stay as they are. I still need to check that every place that builds UpdateBlock with ids 20 and 26 now captures values of these types. A test should recompose the detail screen after switching tabs and after showing an info row, and confirm that both restarts run without a cast failure.